The image-attachment read cannot say everything that can happen when a user's picked image is read for upload. It can only pass on prepareForUpload's outcomes: stripped, unstrippable, or undecodable. An image over the byte cap, or a stream that never opens, has no outcome of its own. Callers need one closed set of results so each case gets handled and none is silently dropped.

Today PreparedImage is a sealed interface with three outcomes. SuccessResult carries the stripped OriginalImage, EmptyResult covers an image that is unreadable, not upright or not strippable, and UnsupportedResult covers stripped bytes that don't decode. loadImage needs two more answers: "over the byte cap, or the cap leaves nothing to read", and "the stream didn't open". I could build a separate hierarchy that wraps PreparedImage. It is simpler to make PreparedImage a subtype of a wider sealed ImageEncodeResult, so prepareForUpload's results pass through loadImage untouched. Only the over-cap case sits outside PreparedImage.

A stream that won't open leads to the same handling as undecodable bytes, so I merge both into one object. I keep the old name as a Java holder whose INSTANCE points at that object, so Java references to UnsupportedResult.INSTANCE still resolve. Any Kotlin `is UnsupportedResult` checks would break, though, so that still needs a look. SuccessResult becomes a subclass of an open class holding the original, which lets loadImage read it under that name.

Exhaustive `when` branches over both interfaces need revisiting. Tests should check three things: the undecodable result and the failed-stream result are the same instance, a SuccessResult's original is its image, and the over-cap result is not a PreparedImage.